Exceptions caught in the record data-access class still go to the old error reporter, while other parts of the app now send their reports through the newer ErrorReporter2. As a result, database failures during record inserts, updates, queries and deletes are reported through a different path from the rest of the app. That path may not respect the same reporting switch, and it may never reach Crashlytics. I want these caught exceptions routed through the same reporter as everything else, so that they are logged consistently and honour the same disable setting.

Every catch block in RecordDao does the same three things. It prints the stack trace, calls ErrorReporter.getInstance().logException(e), and then closes sqLiteOpenHelper in the finally block. This holds for the counter update near the top, the query paths, the delete that calls db.delete, and the later methods. Elsewhere the codebase is moving to ErrorReporter2, whose reportException(context, throwable) checks DebugConfig.isReportingDisabled(context) before forwarding to com.google.firebase.crashlytics.c.a().a(throwable). The old logException(e) takes no context, so it probably cannot make that check. RecordDao is one of the remaining callers keeping the legacy path alive.

The fix in each catch block is to call ErrorReporter2.getInstance().reportException(context, e) in place of the old call. Every one of these methods already has a context in scope, because it is used to open the helper and to reach SettingsStore. So no new parameters are needed. I keep printStackTrace and the finally blocks exactly as they are. Only the reporting call changes, so control flow and return values stay the same. I considered adding a helper method inside RecordDao to wrap the report. But the other migrated sites call ErrorReporter2 directly, and staying uniform keeps the later removal of ErrorReporter a plain search.

In the same sweep I update the other callers. MyImageView.onDraw reports both Exception and Error through reportException with getContext(). BaseHomeActivity and DownloadStatusHandler use reportMessage for their string logs. BaseHomeActivity can also drop its old import. Any file that still imports ErrorReporter needs a look so nothing breaks when that class goes. ErrorReporter2 itself should call the public FirebaseCrashlytics API, using log and recordException, instead of the unclear c.a().a(...) form.

A test should force an exception inside one of these DAO methods. It should then check three things: reportException is called with the same context and throwable, nothing is forwarded when isReportingDisabled returns true, and the helper is still closed afterwards.